The shared base library has reworked its XML wrapper: parsing entry points, root and child lookup, attribute getters, and the parse exception all have new names. The application context accessor and its dialog helper have also been renamed. The sync import base class, which the topic, user-topic and scenario-specification importers extend, still uses the old names and no longer builds. It needs to use the current base-library API while keeping import behaviour the same: encrypted-then-plain parsing fallback, header reading, link and attachment collection, course and issue matching, and the warning shown when saving fails.

SyncImportBase is the common parent of the importers. It loads an XmlDocument from a file or URL, trying the DES encrypter first and falling back to plain parsing. It reads a header of version, authorId, type and timestamp from the root, plus optional device and application blocks. It gathers link, attachment and course/issue child lists, and it pulls topic and exercise identifiers out of element attributes. All of this goes through the old gdata API: fromEncryptedFile, fromFile, fromUrl, GDataXMLException, getRootElement, getElement, getString, getInteger, getIntegerValue, getFloat, getDate, getBoolean, elementsForName, and getNode(...).stringValue(). The save-error path calls AppContext.getInstance().getDialogHelper(). None of these match the reworked base library, so the whole class needs porting.

The library now has parseFile and parseUrl, with parseFile overloaded for the plain and encrypted cases. It throws XmlException and exposes getRoot and findChild on the document. On elements it has findFirstDescendant, selectElements, getAttribute(...).getValue(), and typed getters named by type: getAttributeValue, getIntegerAttribute, getFloatAttribute, getDateAttribute and getBooleanAttribute. The context class is now AppConfig, and its helper is getViewHelper. I map each old call onto its counterpart and leave the control flow alone. The nested try/catch in the URL loader keeps its retry-without-encrypter shape, with XmlException as the caught type. The file loader still tries the encrypted overload first and then the plain one.

I could add a thin adapter that keeps the old names on top of the new API. That would only postpone the rename and leave two vocabularies in the codebase. The importers that extend this class are being moved to the same names, so a direct rename keeps everything consistent.

A few mappings need care. getInteger and getIntegerValue both become getIntegerAttribute. The explicit casts on null defaults, such as (Boolean) null, (Date) null and (XmlElement) null, stay, because they probably still choose between overloads. The old getElement maps to findFirstDescendant. The name suggests a search deeper than direct children, so I still need to check that it returns the same device, application and group elements the old call did. Otherwise a nested element with the same name could match first. The document-level fallback to a "content" element goes to findChild. The course and issue lookups replace getNode(...).stringValue() with getAttribute(...).getValue(). I keep the null checks on the lists returned by selectElements, since I am not sure the new method never returns null. Every attribute default stays exactly as it is now, for example 1f for version, 1 for authorId, 0 for starts and topicSubOrder, and "" for systemVersion and appVersion.

The subclasses need the same treatment. UserTopicImporter, ScenarioSpecificationImporter3 and TopicImporter use getRootElement, getChildren and the old attribute getters. They move to getRoot, selectElements and the typed attribute getters. The other files that import AppContext, GDataXMLException or the old parsing methods have to move at the same time, or the build still fails.

Tests should cover behaviour, not just compilation. readHeader needs a sample document with a device and an application block, and the test should check that every field, including installationDate and starts, comes through with the same values as before. It should also check that the defaults apply when attributes are missing. The file loader should return a document for both an encrypted and a plain file. The URL loader should fall back when encrypted parsing throws XmlException. getLinks and getAttachments should return an empty list when there are no children. The course and issue lookup should collect the group's child elements only for the matching courseId and issueId.